CreatePresenter no longer fits the rest of the app. It still imports its base presenter from the old `base` package and calls networking through static `ApiService` methods with names like `queryModel`, `vipTask` and `nonMemberImgTask`. The base presenter now lives under `app.base`. Other presenters are moving to an injected API service with clearer, endpoint-style method names. CreatePresenter should be brought in line so it keeps compiling and behaves exactly as before. That means the same prompts, styles, user info, spare models, and member and non-member image submissions.

Today CreatePresenter extends BasePresenter2 imported from `base`. Every request goes through static calls on `ApiService`: `getPrompts`, `getStyles`, `getUserInfo`, `nonMemberImgTask`, `queryModel` and `vipTask`. Each result is piped through `SchedulerTransformers.ioToMainTransformer()` and subscribed with a BaseObserver tied to `compositeDisposable`. The other presenters changing alongside this one, GenerationResultPresenter, EmailLoginDialogPresenter and Active4ImageGenerationResultPresenter, all switch to `app.base.BasePresenter2`. They also switch to calling an `apiService` instance with renamed methods. So this class is probably one of the last still bound to the old package and the old static surface, and it will not compile once those are gone.

The fix is a mechanical migration. I point the import at `app.base.BasePresenter2` and replace each static call with the matching method on the `apiService` instance, which the base presenter probably exposes:
- `getStyles` becomes `getStyleModels`.
- `queryModel` becomes `getSpareModels`, the same name EmailLoginDialogPresenter and Active4ImageGenerationResultPresenter now use.
- `nonMemberImgTask` becomes `submitNonMemberImageTask`.
- `vipTask` becomes `submitMemberImageTask`.
- `getPrompts` and `getUserInfo` keep their names but are called on the instance.

I could keep a thin static wrapper so this file stays untouched. That would just preserve a second way to reach the network while the sibling presenters have already moved off it, so I am not doing that.

The presenter's own public methods keep their names: `getPrompts(boolean)`, `getStyles`, `getUserInfo`, `nonMemberImgTask`, `queryModel` and `vipTask`. They come from CreateContract, and the view calls them, so only the inner call changes. The observer generic types stay as they are: PromptListModel, `List<StyleModelResponse>`, UserInfo, GenerationResponse and `List<SpareModel>`. If any renamed service method returned a different type, the code would fail to compile rather than misbehave, which is a useful check. The early return in `getUserInfo` when `AccountManager.getInstance().isLoggedIn()` is false stays in place. The disposable wiring also stays: some calls pass `compositeDisposable` and others `this.compositeDisposable`, both the same field. The `isShowProgressDialog` flag and the failure handlers are left alone.

The one place to be careful is the mapping of member and non-member calls. `vipTask` must go to the member submission and `nonMemberImgTask` to the non-member one. Swapping them would still compile, because both take an ImgTaskRequest and return GenerationResponse. I also still need to look for any remaining users of the old `base` package or the static `ApiService` methods elsewhere. These include other presenters and anything in CreateContract's implementations, and the whole migration only builds once they are all moved.

A test should mock the API service and check each presenter method:
- Each one calls the intended endpoint and hands the result to the view as before.
- `vipTask` hits the member image submission and `nonMemberImgTask` the non-member one, with the same request object.
- `getUserInfo` makes no call when the user is logged out.
- Subscriptions are added to the presenter's composite disposable, so detaching the view still cancels in-flight requests.